The shared decorator and helper code that NasImageView, NasTextView and NasFrameLayout build on has changed. The aspect-ratio listener type now lives in a different package, the corner-shape helper's methods have new names, and the helper's constructor takes its super-call callbacks in a different order. As a result, these views no longer build against it. They need to be brought back in line so that rounded corners, size-driven shape updates, aspect-ratio callbacks and drawing keep behaving exactly as they do today.

In NasImageView today, the lazily built ImageViewHelper receives the view plus three lambdas in this order: super.dispatchDraw, super.draw, super.onMeasure. The lambdas exist so the helper can reach the superclass without re-entering the final overrides. onSizeChanged forwards the new size through shapeHelper.onSizeChanged. setCornerRadius and the XML init path go through shapeHelper.setCornerRadii. The listener type is imported from app.ui.imageview. Against the reworked helper, the listener now lives at com.naver.ads.ui.AspectRatioDecorator.AspectRatioListener, the shape methods are named setRadii and updatePaths, and the constructor expects onMeasure first, then draw, then dispatchDraw.

The renames and the import are mechanical. I keep the argument order passed to setRadii unchanged: topStart/topEnd from indices 6 and 7, then index 5, and so on. I'm assuming setRadii reads its parameters the same way setCornerRadii did, which is worth a quick look in the helper. The reorder is the part that needs care. The measure lambda has a different shape, so putting it in the wrong position would fail to compile. The draw and dispatchDraw lambdas both take a Canvas, though, so swapping them would compile cleanly and silently route child drawing through the wrong super call. That is why I reorder them to match the new parameter order instead of just moving the measure lambda. Named arguments would guard against this, but that depends on the helper's parameter names, which I'd need to confirm.

NasTextView and NasFrameLayout use the same helper and get the same treatment. Any other users of the old listener import or the old method names probably need it as well. A test should check three things. Drawing and dispatchDraw each reach their own superclass method. Corner radii from XML and from setCornerRadius end up on the right corners. A size change rebuilds the clip path.